In the TA list screen, two problems occur. If the server reports fewer total pages than the current page number, for example zero, scroll loading stays on. When no location data is available, a pull-down refresh spinner never stops. Both should end cleanly so the list doesn't hang.

The paging check turns scroll loading off only when totalPage equals pageNo. The comment describes pageNo going up while pages remain and stopping at the last one. If the server ever returns a totalPage smaller than pageNo, such as 0 for an empty result, the equality never holds. Scroll loading then stays enabled and keeps asking for pages that don't exist. Changing the check to totalPage <= pageNo covers that case and leaves the normal path unchanged.

In the request method, the branch with no location data only shows the no_location_data toast. It never tells refreshListView the refresh is over, so a pull-down started by the user keeps spinning. I'll call onPullDownRefreshComplete() and reset() there. The response callback probably already does this on the network path, but that still needs a look. Tests should check that an empty or zero-page response disables scroll loading, and that a refresh without a location stops the spinner.